The drawing arithmetic in the progress bar control, and the download-percentage calculation in the icon download confirmation, are full of explicit float and double casts on operands that Java already widens on its own. The clutter makes the geometry hard to read and hides the few casts that do matter, the ones that keep a ratio of two ints from becoming integer division. The code should drop the redundant conversions so that every remaining cast has a purpose. Drawn output and reported percentages must stay exactly the same.

The progress bar control computes pixel geometry by mixing int sizes (`x`, `y`, `w`, `h`, intrinsic widths, bitmap widths and heights) with float factors (`scale`, `progress`, `fillRatio`, `decorationWidth`, text size). Almost every int operand is wrapped in `(float)` before it meets a float. Examples are `(float) backgroundStart.getIntrinsicWidth() * scale`, `1.35f * (float) barCap.getIntrinsicWidth()`, `((float) w - startWidth - endWidth) / (float) w` and `(float) y + ((float) h - textSize) * 0.3f`. In each of these the other operand is already a float, so binary numeric promotion widens the int the same way the explicit cast does. The casts change nothing, but they make the expressions much longer.

The harm is mostly to the reader. When every operand is cast, the necessary casts look no different from the others. The scale computation `(float) h / (float) bhS` and the decoration tile width `(float) h / (float) barDecoration.getHeight()` divide two ints. Without a cast there they would truncate to an integer ratio and distort the drawing. Those casts must stay. If I drop the rest, the survivors show where integer division is being avoided.

I could keep the casts and add comments, or go the other way and force every operand to float for consistency. Comments would restate what the language already guarantees. Uniform casting is exactly what makes the important cases invisible. So the rule I'm applying is narrow: remove a widening cast only when the other operand of that same binary operator is already float, or double in the download handler. I'm also checking evaluation order. In `progress * fillRatio * w` and `maskOffset + progress * fillRatio * w`, the float product exists before `w` joins it. In `(w - startWidth - endWidth) / w`, the first subtraction is already float, so the division stays float. In `(float) h / (float) barDecoration.getHeight() * barDecoration.getWidth()`, only the trailing multiplication loses its cast, because the left side is a float quotient by then. I'm assuming `progress`, `scale` and `decorationWidth` are float fields or locals. That deserves a quick check, because if any were an int, `progress * w + x` would quietly become integer math.

On precision, implicit int-to-float promotion is the same conversion as `(float)`, so even for values above the float mantissa range the results match bit for bit. The same holds in the download confirmation's `onProgress`. There, `transferredBytes / (totalBytes / 100.0D)` promotes both longs to double exactly as the explicit `(double)` casts did. The `totalBytes > 0` guard stays, so a zero or unknown total still yields 0 with no division.

No signatures, fields or callers change. The edit stays inside the drawing methods and the progress callback, and the `(int)` truncations and `Math.max(1, …)` / `Math.max(x + 1, …)` clamps are left as they are.

A test should pin the numbers the comments already promise, so any slip into integer arithmetic shows up. With w=200, mask widths 20 and 30 and x=0, `fillRatio` is 0.75. The fill end is 50 at progress 0, 125 at 0.5 and 200 at 1. Anchored mode puts the fill end at progress*w + x. For text, h=40 with size 20 gives a top of 6 and a baseline of 26. A 20px cap gives `cap` 27. For the download, 512 of 2048 bytes reports 25 percent, and a total of 0 reports 0. Capturing the bounds passed to `setBounds` and the destination rects before and after the edit, and seeing them match, is the real acceptance check.